A React object whose total count is not set can crash when it is written to a Parcel, and after it is unparceled a missing count comes back as zero. React also defines equality by reaction name but does not give matching hash codes, so hash-based sets and maps treat equal reactions as different.

Right now writeToParcel calls writeInt on total_count, and the constructor reads it back with readInt. Since the constructor is meant to cast what it reads back to Integer, the field is probably a boxed Integer. If so, a null count throws on auto-unboxing during writing, and the reading side can never produce null. I could write a presence byte followed by the int. But writeValue, paired with readValue using Integer's class loader and a cast to Integer, carries null through and is simpler. The order of fields has to stay the same on both sides: name, then count, then the reacted flag.

The equals method decides equality by react_name alone, so hashCode must use only react_name too, returning 0 when it is null. Tests should round-trip a React through a Parcel with a null count and with a real count, and check that two reacts that are equal by name have equal hash codes.